The lottery open timer's helper on the activity is called stopOpenTimer, but what it does is end the subscription for good, not pause it. The name should say that it disposes of the timer, so readers and callers are not misled about whether the timer can resume.

LotteryTimerObserver calls this.activity.stopOpenTimer() in three places: in onError, when prizeIndex runs past the end of getOn_prize_list() (after that it posts LotteryResetRunnable on looperImage with a 2000 ms delay), and when the home data or prize list is missing. In every one of these paths the timer is meant to be torn down, not held for later, so "stop" is the wrong word. I am renaming the activity method to disposeOpenTimer and leaving its body unchanged. This is a rename only, so no behaviour in the observer changes.

I rename the method rather than adding a comment at each call site, because the name is what every caller reads. The activity needs the same rename, and any other callers of stopOpenTimer, probably the lifecycle teardown, still need a look. The build will catch any caller I miss. A test should confirm that after an error, after running past the end of the prize list, and when data is missing, the open timer is disposed, and that in the past-the-end case the reset is still posted.